The matrix image view misplaces images when a new one is loaded into it. Later images come out shifted or scaled wrongly instead of centred and fitted, and the view does not treat a fetch in progress as loading. Each load should display correctly and report its loading state.

When the image is ready, the code computes xScale and yScale, keeps the smaller as scale, and then post-concatenates a translation that centres the image, followed by scaling about the view centre. These are all post operations on suppMatrix, and nothing clears suppMatrix first. So a second image, or a second pass through this code, stacks its translation and scale on top of the earlier ones, and the picture drifts or is scaled twice. I'll call suppMatrix.reset() just before the centring translation. That way the matrix always starts from identity and depends only on the current image and view sizes. Simply computing the correct values in place wouldn't fix it, because post operations always build on whatever is already in the matrix.

There is a second mistake in the delayed runnable. It shows the progress bar and starts the Glide load, but it sets loading to false. That flag should be true while the fetch is running. Whatever clears it when the bitmap arrives still needs a look to make sure it sets it back to false. A test should load two images of different sizes in a row and check that the second is centred at its own scale, and check that loading is true while the request is pending.